Several view-binding classes look up their required views through helper calls that do not match one another. Some use `Utils.findRequiredViewAs` and others use the unclear `Utils.f`. All of them should use `Utils.findRequiredViewAsType`, so that every binding goes through one well-named required-and-typed lookup. This makes the bindings easier to read and keeps them consistent.

Today `BrowsePictureActivity_ViewBinding` assigns `vVpContent` (a ViewPager) and `vTvPosition` (a TextView) through `Utils.findRequiredViewAs`. Other bindings, such as those for the about screen and the short-video classes, call a helper named only `f` with the same arguments. So three names, `findRequiredViewAs`, `f` and `findRequiredViewAsType`, stand for what is probably the same operation: find a required view by id, name the field in the error text, and cast it to the given class. I am standardizing on `findRequiredViewAsType` because its name says what it does and it already fits beside `findRequiredView`. I will keep the argument order, ids, description strings and target classes exactly as they are.

Every binding that uses either of the old names has to move too, not just this file. After that I need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should confirm that binding still throws when an id is missing and still returns a correctly typed view.